GatherSettingActivity refers to its layout through `R$layout`, an unusual name that probably does not resolve against the generated resource class, so the screen likely fails to build. It should reference resources the standard way so the gather-settings screen compiles and opens with its layout as before.

Right now the activity imports `com.sylevo.caibo.R$layout` and passes `R$layout.activity_gather_setting` to `DataBindingUtil.setContentView`. Using the nested class's `$` form in source is unclear, and it probably does not match how the generated `R` class can be referenced from Java source. The build likely breaks at the import. The fix is to import `com.sylevo.caibo.R` and write `R.layout.activity_gather_setting`. This keeps the same resource and the same call. Everything else in `onCreate` stays as it is, including the `c_2.a` status-bar call and `binding.setPresenter(this)`.

Sibling activities such as GameListActivity, VideoPlayActivity and InterestSelectActivity have the same `R$layout` and `R$id` pattern, and I am converting them the same way. In VideoFullScreenActivity the `com.sylevo.reslib.R$anim` import is also dropped in favour of the app's `R.anim`. Anything else using `$` names still needs a look. A check should confirm that the module compiles and that launching the screen inflates the layout with the presenter bound.